The live-program watch-time test still expects an on-air program handed to the player to play its channel URL. That assumption no longer holds. Starting over an airing program, with a package picked in the guide, should play that program's catch-up copy. The test needs to expect this so it reflects real guide behaviour again.

Right now the test builds a stream for a live program with streams.getStreamForProgram and passes it to startPlayback. It then asserts that contentStreamState carries channel.url, on the premise that the guide gives a live program to the player as its channel stream. The flow I want to cover is the guide's Start over on a program that is on air. There the user has a package selected, and the stream should resolve to the program's catch-up HLS copy, not to the channel.

So before fetching the stream I select a package on the guide with setSelectedPackageSlug("lorbetor"). Then I assert that the emitted data ends with "/media/catchup/${program.slug}.m3u8". I check only the suffix rather than a full URL, because the host prefix is a stream-resolution detail this test shouldn't pin. The watch-time part after it stays as it is: selectChannelAndEpg and the PlayerAnalytics started/paused/played sequence. The comment changes to describe the Start over path.